Uploading a round's location track currently records its progress (syncing, saved, error, none) through the same DAO calls the rest of scorecard sync uses. The reset step that puts stuck or failed uploads back to NEEDS_SYNC reads and writes through those calls too. So a location track upload can overwrite or misreport the round's other sync state, and a reset can requeue or hide the wrong work. Location track upload needs its own tracked status, read and written separately, so each kind of sync can be retried and shown correctly on its own.

Today `syncScorecardLocationTracks` and `uploadLocationTrack` write every status through `scorecardDao.updateSyncStatus`. That includes ERROR for a scorecard with no parsable uuid, SYNCING before the points are read, NONE when there are no points, ERROR when the FIT file can't be built, SAVED on `ApiSuccess`, NONE on a timeout or a 401, and ERROR for anything else. `resetLocationTrackSyncStatus` finds candidates with `getWithSyncStatuses` and marks them through `updateSyncStatus`. The DAO already keeps personalization separate via `changeSyncStatus`, which writes `personalizationSyncStatus`. The generic calls probably target the scorecard's main sync status, so a track upload that ends in ERROR or NONE can clobber an unrelated state, and a reset can pick up rows failing for other reasons.

The fix follows the personalization pattern. I'll add `updateLocationTrackSyncStatus` and `getWithLocationTrackSyncStatuses` to `ScorecardDao`, with implementations that update a `locationTrackSyncStatus` column by `scorecardId` and query it by status. Then I'll switch every status write in the upload path and both calls in the reset to them. I'm not reusing the generic methods with a flag or overloading `changeSyncStatus`. Separate, named methods make it obvious which column each call site touches and keep the existing callers unchanged. The stale comment in the reset still names `replaceSyncStatuses`, so I'll correct it to name the query it actually calls.

Each early return in `uploadLocationTrack` must still leave a final status, because SYNCING is set before the points are read. Those branches keep their current outcomes; only the column changes. The resulting statuses are NONE for empty points, ERROR for a null file, NONE for a timeout and for a 401, and ERROR for other `ApiError` codes and the `else` branch. The reset still matches SAVING, SYNCING and ERROR and sets NEEDS_SYNC. Whatever decides which scorecards `syncScorecardLocationTracks` iterates over needs a look. If it still selects by the old status, the split won't take effect. The `locationTrackSyncStatus` column also has to exist on the entity, which may need a migration; I still need to check that.

Tests should pin down that a successful upload sets the location track status to SAVED while leaving the scorecard's other sync status and `personalizationSyncStatus` untouched. A timeout or 401 should give NONE, other failures ERROR, and empty points NONE. The reset should requeue only rows whose location track status is SAVING, SYNCING or ERROR, regardless of their other statuses.